The event log has no way to record a task event. Callers who put one together with the task-event builder have nothing in Logger to send it to. Logger needs an entry point that takes that builder and writes the resulting event to the device log, like the other custom events.

Logger today writes each event kind straight to the device log under TAG with Log.i. For example, logShowEvent formats the page, type, element and content into one "show ..." line. Task events are built through LogEventBuilder.TaskEventBuilder, but nothing in Logger accepts that builder. A caller holding one has no matching path into the log. I'll add a static logEvent overload that takes the builder, turns it into the event through LogEventBuilder.getTaskEvent, and logs it with a "task " prefix. That keeps the style of the other methods.

I'm passing the builder and not a finished event so callers don't each have to call getTaskEvent themselves. I still need to check how getTaskEvent handles a partly filled builder, and what the event's toString prints. Callers in other files probably need updating to use the new method. A test should check that a "task ..." line reaches Log under TAG for a given builder.